The security-settings activity test leaves the shared repository holding data from its stub server after each test, so the next test can pick up stale hosts from a server that no longer applies. Each test should start from a clean repository so results are isolated and order-independent.

Right now the test class starts a StubServer once in a @BeforeClass method and points the "lotus.backend" system property at its base URL. The Repository is a process-wide singleton obtained through getInstance with the Robolectric application. Once a test touches it, it probably caches the hosts from this server. Nothing resets it between tests, so a later test, including one in another class that starts a different server, may reuse hosts from a server that has already been shut down. Failures then depend on the order the tests run in.

My fix is an @After method that calls clearData on the repository singleton. That way every test builds its own state against whatever server is current. I prefer this over reaching into the singleton's internals or nulling its instance, because clearData is the repository's own reset path. I considered doing the cleanup only in @AfterClass, but that would still leak state between tests inside the class. The login manager activity test has the same pattern and needs the same cleanup. A check should show that tests pass in any order, with no host carried over between them.